The hand-written dependency-wiring classes use names that say the wrong thing. In the fragment component, every private factory method is named after a "module" (createBaseModule, createCacheModule, createPlanModule and so on), yet each one builds a presenter. The builder's setter for the API provider is called setActivityModule, although callers pass it the app component. The app component's builder ends with a method called getApi() that builds the component, and its provider fields are named httpCache/httpService when they hold ApiService and ApiRepository. Anyone reading or extending these classes is misled. The names should say what each thing actually is, and behaviour should stay exactly the same.

Right now DaggerFragmentComponent has one private factory per presenter type. Each factory builds a new presenter and passes it dependency.getApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The inject methods then call PresenterBinder.bind with the result. The factories' names have nothing to do with what they return. createBaseModule returns a HomePresenter, createCacheModule a ProductListPresenter, and createPresenterModule a MemberPresenter. createPlanModule returns a ProfilePresenter and createMoneyPlanModule an OffPlanPresenter. createMsgModule, createXiBaoModule and createNoticeModule return BusinessMsgPresenter, HappyMsgPresenter and BulletinPresenter. None of these methods touches a module. On the builder, the field activityModule is typed ApiProvider, and the only caller I know of, BaseFragment.getComponent, passes it MyApplication.getAppComponent().

This is purely a naming problem, but it is a costly one. Someone adding a new fragment would reasonably look for a module to configure and find none. The "activity module" label also hides where the dependency really comes from.

I'm going to name each factory after what it returns, as createXxxPresenter. I considered grouping by feature, but that won't work: some presenters are shared by several fragments. createOffPlanPresenter serves both WaitMoneyPlanFg and AlreadyMoneyPlanFg, and createProfilePresenter serves both CalanderPlanFg and CalanderPlanFg2. A name based on the return type stays accurate however many fragments use the method. The existing javadoc already says each inject still gets its own instance, so the rename must not introduce any caching. The method bodies stay exactly as they are.

I'll rename the builder field and setter to appComponent and setAppComponent. build() rejects a null provider with an IllegalStateException whose message uses ApiProvider's canonical name. That check only needs to refer to the new field; the message stays the same. The constructor assigns this.dependency from builder.appComponent. The setter keeps its Preconditions.checkNotNull call.

Because setActivityModule is public, every caller has to move to the new name. BaseFragment.getComponent is the one I know of, but I should search the project for any others. In AppComponentImpl, I'll rename httpCacheProvider to apiServiceProvider and httpServiceProvider to apiRepositoryProvider, matching the types they provide. The builder's terminal method getApi() becomes build(). Leaving it as getApi() puts it right next to the component's own getApi(), which returns an ApiRepository, and that is a trap. MyApplication's lazy construction has to call .build(). In FragmentComponent I'll also rename the parameter of inject(CalanderPlanFg2 f) to fragment, to match its siblings. The fields stay wrapped in DoubleCheck.provider, so getApi() still returns the same ApiRepository each time.

There is no new behaviour to test, so the tests should pin down that nothing changed. Building the fragment component without an ApiProvider should still throw the IllegalStateException, and so should building it without a FragmentModule. Building AppComponentImpl without an AppModule should still fail in build(). Two injections of CalanderPlanFg and CalanderPlanFg2 should get distinct ProfilePresenter instances, and the same holds for the two OffPlanPresenter users. Repeated getApi() calls on the app component should return the same instance. In the end, a clean compile of every call site is the strongest check that the renames are consistent.